ConnectedState still imports Result, ConnectionResult and Preconditions from Google Play services' common packages. The surrounding connection and sign-in code is moving to the library's own internal types. This class should use those same types so the layers agree, and so the dependency on those Play services classes shrinks.

ConnectedState is the ClientState used while the APIs are connected. Its enqueue method is generic over T extends com.google.android.gms.common.api.internal.a<? extends Result, A>. Before execution it records the call in the connection manager's hub resultTracker, so the call counts as pending even if it fails. GacStateManager is moving its own enqueue signature and its imports to the internal types. If ConnectedState keeps Result, its override no longer matches the ClientState/ClientManager contract. So I switch the bound to ApiResult, and ConnectionResult and Preconditions to their internal counterparts. Status stays on the Play services import.

One odd point: the sign-in operations import ApiResult from an internal result package, while GacStateManager uses an internal api package. I follow GacStateManager here because this enqueue must match it. Whether these are really the same type still needs a check. Preconditions is also imported from several different internal packages across files. The enqueue logic itself stays the same. A compile check plus a test that enqueue still registers the operation in the result tracker should cover it.